The equipment section of the advert screen reaches straight into the fields of the equipment data classes: the group's id, the group's items and a list item's data. Those classes are switching to accessor-based access, so the binding code has to read them through their getters. Rendering must stay exactly as it is.

Today, when the model binds a group, it finds the section by comparing each Dictionary's id with group.id through e_2.e, and it stops at the first match. It then walks group.items, and for an EquipmentList it adds one row per value in the list's data field. The data classes for equipment groups, list items, features and messages are moving to getter access. Other callers, such as EquipmentMapper, SubscriptionFeaturesLoader and CacheCount, are switching to getId(), getItems(), getData() and similar in the same sweep. This binding code has to follow or it probably won't compile.

I only replace the three reads with getId(), getItems() and getData(). The matching rules, the loop order and the row inflation stay the same. Dictionary.id remains a direct field read, matching what EquipmentMapper still does. An empty list still adds no rows, and unmatched entries still add blank rows. A test should bind a group holding boolean, string and list items and check the row count, the row order and the section chosen when ids are duplicated.